The texture loader is called by several different names for the same lookup. WorldSelectScene and ArenaBrowserScene use getRegion, CloudSprite uses a bare a, WorldSelectionRunnable uses loadTexture, and DecorationSprite already uses getTextureRegion. This makes callers hard to read and keeps the loader's surface wider than it needs to be. Every caller should fetch a sprite region through getTextureRegion. WorldSelectScene should also drop its project-side LayerBackground wrapper and use the engine's entity background directly. The world-selection screen must look and behave exactly as it does now.

WorldSelectScene's loadResources pulls its four world icons and four full-screen backgrounds from resources.loader.getRegion. Each background is wrapped in a ScaledSprite sized to display.widthPx by display.heightPx. The comment says the attach order sets the backgroundLayer child index that selectIndex looks up for each world. Only the first background gets BACKGROUND_ALPHAS[0], to match the initial selectedIndex of 0. createScene then sets the scene background to new LayerBackground(backgroundLayer). All of this works. The issue is naming. The same "give me the region for this SpriteId" call goes under getRegion here and in ArenaBrowserScene, loadTexture in WorldSelectionRunnable, a in CloudSprite, and getTextureRegion in DecorationSprite.

I am settling on getTextureRegion because it is already in use and says what comes back. That matters once DecorationSprite moves to getTiledRegion for tiled sprites: the two kinds of region then read clearly side by side. The other option would be to keep getRegion as an alias and forward it. But that leaves two spellings in the code for the next reader, so I would rather rename the call sites. On the animation side, getRegion becomes getAnimation in IntroScene for the same reason. The name getRegion is then not overloaded across two different lookups.

For the background, LayerBackground only seems to pass backgroundLayer along to the engine. I will construct org.andengine.c.c.a.b with backgroundLayer directly and drop the import. I still need to check that LayerBackground does nothing extra before I rely on that, such as handling colour, alpha or draw order. If it does, the fade between worlds would change. I also need to search for any other users before deciding whether the class can go.

Beyond this file, ArenaBrowserScene reuses WORLD_SELECTION_BACKGROUND_3 and needs the same rename. WorldSelectionRunnable passes WORLD_SELECTION_BACKGROUND_2 to CongratulationsScene through loadTexture. CloudSprite still calls the loader's bare a. Each must end up returning the same region type as before, or the sprite constructors will not accept it. Related cleanups travel alongside. GameScene drops its isLevelLost and folds its camera tween helpers into moveCamera and zoomCamera. It also resolves shapes through the physics world's connector instead of body.getAssociatedShape. ArenaBrowserScene gains dismissDialog and switches to NoticeDialog and loadRemoteImage. These need their callers checked too.

The edge cases are ordering and visibility. The four backgrounds must still be attached in the same order, so that selectIndex picks the right child for each world. At start only world 0 may be visible. A test should open the world-selection scene and check that backgroundLayer has the four backgrounds in world order. It should check that the first has alpha BACKGROUND_ALPHAS[0] and that the icon list holds four regions in order. It should also check that the scene's background draws backgroundLayer, so stepping the selection still fades between the right images.